Refusing work when the player has no SP is checked twice, in the work tests and in the extractor tests, in nearly the same way. I want it asserted in one place only, so a message change breaks one test.

Right now anEmployeeWithoutSpIsRefused in WorkTest builds an employee whose SP argument is 0, summons NEW_ONE_SIN, holds the PPEEXTR item and clicks the sin. It then asserts that no screen opens and that the overlay is exactly "You have no SP left to work." The extractor test file already has theExtractorIsRefusedWithoutSpAndWhileWorking. That test sets LCsp to 0, right-clicks and checks for no screen and the same message. So this is the same path reached from two suites. I'll drop the WorkTest copy, since the extractor test is the natural home for a refusal that happens before the extractor screen opens. Nothing else in WorkTest depends on it.

In the extractor test I'll narrow the method to the SP case. I'll rename it theExtractorIsRefusedWithoutSp, and its assertion will match the whole overlay list the way the WorkTest version did, not just the first entry. The narrowed test no longer covers the second part, where a second right-click while working is refused with "Someone is already working with this abnormality." and "You are already working.". I still need to check whether anything else exercises that. The pinned behaviour should be: with LCsp at 0, a right-click opens no screen and the overlay holds only that single message.